The parameter and method names in CharacterRig are hard to follow. Its init and applyMode take values called part1, pose, part2, p1Val1, glow2Flicker and randomDelay. The screen that calls them passes choice, ring, nebula, particles, randomize and autoSwitch, so every reader has to work out which value goes where. Several methods are named after one actor ("snake", "senin", "route") rather than the mode they drive. The names should match the settings they come from, in CharacterRig and in the code around it, so the code can be read and changed safely. Behaviour must not change.

Right now init and applyMode share ten positional arguments: part1, shape, pose, part2, baseSpeed, scale, p1Val1, color, glow2Flicker and randomDelay. FireScreen calls both with choice, shape, ring, nebula, radialSpeed, the scaled angularSpeed, particles, ringColor, randomize and the parsed autoSwitch. Lining them up by position gives the mapping: part1 is choice, pose is ring, part2 is nebula, p1Val1 is the particles flag, glow2Flicker is randomize and randomDelay is the auto-switch delay. None of the current names says that. Some even point the wrong way. randomDelay is a fixed delay before the shape switch, and the randomness comes from the boolean that animateEye passes on to setEyeState, where true gives a random shape and false gives the next one. glow2Flicker has nothing to do with glow. It is that same boolean.

The method names have the same problem. animateSnake runs the choice "2" rotations, animateSenin runs the choice "3" tint and rotation work, applyRoute takes the r1 to r3 ring value, and applySnake takes the n1 to n3 nebula value. applySnake's parameter is even called shape, which clashes with the real shape argument that init and applyMode pass to applyShape. I want each method named after the setting it serves: ring for the choice "2" path and nebula for the choice "3" path. Each parameter should carry the same name as the preference it holds, so a value can be followed from the settings screen down to the actor with one name the whole way.

I am keeping this a rename only. The code suggests bigger cleanups: an enum in place of the "1"/"2"/"3" strings, a settings object in place of ten positional parameters, or merging the duplicated region setup in init with applyRing and applyNebula. Each of those would change call sites and control flow at the same time, and then a behaviour change could hide inside a readability change. With a rename the argument order stays as it is, so FireScreen's positional calls still line up without any reordering. The division and the parseInt at those calls do not change either.

The comments have to follow the code, or they start pointing at names that no longer exist. The class Javadoc, the note on the null-region fall-through in init, the comment in the else branch of init, the applyMode comment about unknown choices, the resetAll comment about which animations tint back to 0.7/0.8/0.9, the comment in the pulse action about animateSenin ending on white, and the animateEye Javadoc about the zero delay all mention the old names. They need the new ones, with their meaning unchanged. I also rewrap the resetAll Javadoc while I am there. animateNebula keeps its inner glow parameter, since inside that method it really does control the glow.

Outside this class, FireScreen's field is called sparks, but it holds the CharacterRig, so it becomes rig at its creation, its tap handler, dispose and the preference-change path. The same sweep takes in the generic local names in the Promo and settings classes: arg0, the numbered messageIntent variables, and btinv, btinv1 and btinv2. Each becomes a name that says which link or preference it handles. The preference keys themselves stay the same, since they are tied to stored settings.

There is little new behaviour to test. The build must compile, because a missed rename becomes a compile error and not a silent problem. Beyond that, a check should confirm that each choice, "1", "2" and "3" with its ring and nebula variants, still sets the same visibility, regions and animations through both init and applyMode. It should also confirm that a zero auto-switch delay still schedules no shape change and a non-zero one still does, with randomize passed through unchanged.